The SDK's runtime resource lookup helper has an unclear name, MappingDerUtil.getResource, which says nothing about its purpose. It looks up resource ids by type and name. Callers across the dialogs read poorly, and new contributors cannot tell what it does. Give the helper and its method names that describe the lookup, and keep behaviour exactly the same.

Right now every dialog and helper that needs an id for a style, layout, string, drawable or view calls MappingDerUtil.getResource(context, type, name). That call wraps context.getResources().getIdentifier(name, type, context.getPackageName()) and returns 0 when nothing matches. In BaseAccountDialog it is used to pick the yj_common_dialog style in the constructor and to back getViewId, getLayoutResId and getStringResId. The logic is fine. The problem is the name, which hides a plain Android getIdentifier wrapper. I'll rename the class to ResourceUtils and the method to getIdentifier so it mirrors the platform call it delegates to. I'm not inlining Resources.getIdentifier at each call site, because that would repeat the package-name argument everywhere.

The rename touches every importer. That includes CustomDialog, UserCenterDialog, AuthDialog, BindPhoneDialog, PopupDialog, CancellationDialog and ResourceHelper, plus probably more files, so I'll grep for any leftover MappingDerUtil references. The body stays the same, so the argument order and the 0-on-miss contract carry over unchanged. A simple test should check that ResourceUtils.getIdentifier returns the same id as before for a known style such as yj_common_dialog, and returns 0 for an unknown name.